The shared base module for FX and GEQ slots is named ReverbEffect, but GEQ, PEQ and several parameter blocks build on it, and it is not reverb-specific. That name misleads readers. It should get a neutral name that fits its general role, with no change in behaviour.

Right now GeqSlotFactory.build fills module.paramGroups with a two-element array of ReverbEffect.ParamGroup. Each group gets an enabled property and 31 float band values taken from ClAddressMap. The class doc comment already calls it the "Base module for FX and GEQ slots". GeqModule extends it, the GEQ and PEQ views are typed on it, and parameter blocks such as EchoParams and DualPitchParams take it in their constructors. "Reverb" describes only one of these uses. I'm renaming it to FxModule instead of adding a separate GEQ base class. The fields paramGroups and geqControls, and the fixed two channels, are already shared, so splitting it would duplicate state for no gain.

This is a pure rename. The nested ParamGroup type moves with it, so every qualified reference has to change as well as the imports. In this factory the array size of 2, the 31-band loop and the address lookups stay exactly the same. Other users I haven't opened still need a check, along with any reflection or string references to the old name. The compiler will catch the typed references, and the existing GEQ factory tests should still pass. It is worth pinning down that build still yields two groups of 31 values each.